When a user picks a new profile photo and the upload fails, they get no feedback. The loading dialog may also stay open, which leaves the screen stuck. A failed upload should show a toast that begins with "文件上传失败" and close the loading dialog. Picking the photo again should then upload it and set it as the avatar as usual. The mine-screen test should cover this failure path and not only the success path.

Today the avatar test on the profile screen only covers the happy path. It receives the Boxing result with the photo path, waits for the user's headimg to point at an uploaded file, and checks that the stored bytes match. Nothing checks what happens when the upload request fails. The upload callback probably shows the dialog and closes it only on success, the same pattern as MyIncomePresenter's qryMineInfo, which is being fixed to dismiss on both paths. I need to confirm that the upload's error branch dismisses loadDialog and shows a toast starting with "文件上传失败". The toast text may carry a reason after that prefix, so the test should match the start of the string and not the whole text.

For the test I'll use the shared offline helper, scoped to the "yyj.oss.url" upload endpoint so that only the upload fails and not the profile calls around it. Inside that block I deliver the picked result and wait for the toast. After the block I assert that info.loadDialog is no longer showing. Then I deliver the same result intent again with the network back. That retry proves a failure doesn't wedge the flow, and the existing assertions on headimg and the stored Base64 bytes still apply. I'll build the result Intent once and reuse it for both deliveries. The test needs imports for offline and toast.